In the login screen, the field holding the user-manager helper has the cryptic abbreviated name `uMU`. Anyone reading the first-login check or the first-visit flag setter has to work out what it stands for. Please give it a descriptive name so the login flow reads clearly. This is a readability cleanup only, and login behaviour must stay exactly the same.

LoginActivity keeps a private UserManagerUtils field named uMU. It is lazily created from mContext in two places: during setup, before isFirstComeIn() decides whether to delete all users and finish, and in SetIsFirstComeIn, which calls setIsFirstComeIn. The abbreviation says nothing about what the field is. I'll rename it to userManagerUtils, which matches the type and the style of neighbours like dialogHelper and mXmlDownloadUtil. I considered dropping the repeated null checks and building the field once. That would change construction order, and this task should be purely cosmetic, so I'll keep the lazy-init blocks exactly as they are.

The field is private, so every reference should be inside this class. I still need to search the whole file for any remaining uMU I haven't reached, so the build doesn't break on a stray reference. No other files are being touched, so no other file needs the same check. No new test is needed. The existing first-login path, where account.deleteAllUser() runs and the activity finishes, should behave identically, and a compile plus a quick first-launch run covers it.